On the friends message list screen, the loading indicator stays up forever if the first request fails. It only goes away when the request completes successfully. A network or server error leaves the spinner covering the screen. It should disappear on failure as well as on success.

The activity makes `loading` visible before calling `getData()`. The subscriber hides it only in `onComplete`, and the comment next to it says so. In reactive streams, `onComplete` and `onError` are terminal events that exclude each other, so a failed request never reaches `onComplete` and the indicator is left showing. The fix is to override `onError` in the same anonymous subscriber, hide `loading` with the same null check, and then call `super.onError(e)`. That way the base class keeps its normal error handling, probably a toast or log. I could move the hiding into a shared finally-style hook in the base subscriber. But the other screens that get this fix each override their own callbacks, so a local override is the smaller and more consistent change. I also update the comment to mention onError.

The null check matters because the view may already be gone. Hiding first and then delegating mirrors `onComplete`. A test should fail the request and check that `loading` ends up `GONE`, and also check that the base error handling still runs.